When someone adds a SharePoint account and types the site address with "http://" instead of "https://", sign-in should still work over HTTPS, and the saved account should keep the HTTPS address. SharePoint sites are served over HTTPS, so a plain-http address sends sign-in to the wrong place or stores an address that later fails. Users shouldn't have to get the scheme exactly right. The account screen should accept the http form, sign in normally and store the https form.

In SharePointAuthActivity the background sign-in step calls sharePointClient.authenticate with the account name, the password and accountInfo.getSiteUrl(). That value is the address exactly as typed, so an "http://" site is passed straight to authentication. I want that call to use the activity's own siteUrl field instead. I still need to check that this field actually holds the address rewritten to https, and that the same rewritten value is what ends up in the stored SharePointAccountInfo. If it doesn't, the rewrite has to happen where the field is set.

Rewriting the scheme once, where the address enters the sign-in flow, is better than patching each place that reads accountInfo.getSiteUrl(). It gives authentication and the saved account the same string, and later storage access reuses the saved address. Remaining edge cases for me to look at: an address already in https should pass through unchanged, and it is worth a look whether a typed address with no scheme at all still behaves as before.

In the test class, the addAccount helper hard-codes server.siteUrl() into the domain field. I'm adding an overload that takes the site URL and keeping the old signature delegating to it, so existing tests don't change. The new test, aSiteTypedWithHttpIsSignedInOverHttps, types server.siteUrl() with "https://" replaced by "http://". It asserts the result is Activity.RESULT_OK, that exactly one SharePoint account exists, and that its getSiteUrl() equals the original https server.siteUrl().